Two parts of the invite flow are weak. On the invite confirmation screen, a valid code shows only the accept or join buttons. The invite itself (which school, which role, which code) is never shown, so users accept without seeing what they are joining. On the invite profile form, the date of birth field cannot be typed one character at a time: anything that is not yet a whole date is thrown away. A cleared name is also not flagged until later.

Wanted: the confirmation screen shows the invite's school name, role and code. The date field keeps exactly what the user types and becomes a date only once it is a full yyyy-MM-dd. Emptying the name shows "Required field" at once.

Today ConfirmationScreenViewModel's screen shows only the invite-info error and then picks buttons from `state.inviteInfo` and `isTeacherInvite`. The info object has a title, a subtitle and a body, but none of them is rendered. The fix there is small: when `inviteInfo` is present, emit its title (the school's name), subtitle (the role) and body (the code) as texts before the buttons. Nothing else on that screen needs to change.

The profile form is the real problem. The date field's value comes from `state.input.url`: it shows the date's string form, or an empty string when the value is `ProfileSpec.DEFAULT`. `onDateChanged` parses every keystroke with `LocalDate.parse` and falls back to DEFAULT when parsing fails. So typing "2" fails to parse, stores DEFAULT, and the field redraws empty. The only way to enter a date is to paste a whole one. The cause is that the state holds only the parsed date and never the text as typed.

SchoolUiState already has a string slot as its first kept field, `searchText`, which the profile form doesn't use. I'll rename it `dateOfBirthText` and keep the copy mask bit as it is, so ActionDispatcher's copy still lines up. I could keep hand-written update functions on the view model and add a text setter beside them. But the view model's KDoc already describes SuspendAction as the way this form's continue step is driven. So I'll route every change through ActionDispatcher references on SchoolViewModel: 6 for the name, 7 for the gender, 8 for the date and 9 for the typed text. Then I can drop `onNameChanged`, `onGenderChanged`, `onDateChanged` and the unused imports from the view model, and the view model's KDoc should say that 6-9 change `state`.

The typed text goes through ScreenDispatcher kind 1. It gets a MutableValue whose getter reads `dateOfBirthText` and whose setter calls dispatcher 9. It also gets a conversion callback that turns the resulting milliseconds into a date through dispatcher 8. That needs a strict formatter: `yyyy-MM-dd` with `Locale.ROOT`, UTC so the milliseconds don't shift by a day, and `isLenient = false` so that "2011-02-31" is not rolled over into March. I'm inferring this from how kind 1 is meant to behave: a full date gives its milliseconds and a cleared field gives 0, and I still need to check that it leaves a half-typed date alone. A 0 must map back to `ProfileSpec.DEFAULT`, not to the epoch, because the Next check treats DEFAULT as "no date". Otherwise clearing the field would silently submit 1970-01-01.

For the name, reference 6 should flag a blank name as a required field right away, instead of only clearing the error as `onNameChanged` did. For the gender, 7 treats no gender as a required field. The toggles keep their shape and just call the dispatcher instead of the view model method. I should check that the dispatcher method names and descriptors I pass match the methods they resolve: `onNameChanged(String)`, `onGenderChanged(PersonGender2)`, `onDateOfBirthChanged(DateTime)` and `onDateOfBirthTextChanged(String)`.

Tests should pin down both halves. The teacher-invite test should wait for "Local school", "TEACHER", "INV-5" and "Accept invite" together. The student path should type a name, clear it and see "Required field", then continue with "Di Ng", "Male" and "2011-02-03" and still get through Next. That last step proves the typed date is held and converted correctly. Each test should also close its activity, so that back presses from one test don't reach into the next.